The device report code carries redundant conversions on the orientation and rotation values, like the redundant casts, wrapper calls, unused imports and literal log-file prefixes elsewhere in the reporting code. Remove this noise so the code reads clearly, while the printed output stays exactly as it is.

When the device report is built, the results of DeviceUtils.getOrientation and DeviceUtils.getRotation each go through a safe-call toInt() before the when compares them against the Configuration and Surface constants. Those values are probably already nullable Ints, so toInt() does nothing except suggest a type conversion that isn't happening. If they were some other numeric type, comparing against Int constants wouldn't compile, so dropping the call should also confirm the type. I'll check the DeviceUtils signatures before relying on that.

Null handling has to stay the same. A null orientation or an unknown value still falls to else and prints as an empty string. A null rotation still prints empty, and an unrecognized rotation keeps its number, as in ROTATION_UNKNOWN_7. The other tidy-ups in this pass are behaviour-neutral too. A test should pin down the landscape, portrait and null mappings for orientation, and the unknown-value text for rotation.